The StatsMsg builders (CDetail, Client, ErrorMsg, ClientResponse, CDetailMsg and StatsMsg itself) fail to compile. They are top-level classes whose constructors name the protected GeneratedMessage.BuilderParent type. They should compile and still pass a parent to GeneratedMessage.Builder, so nested builders keep reporting changes.

Right now each builder has a private constructor that takes a GeneratedMessage.BuilderParent and hands it to super. A package-visible constructor with an extra unused byte forwards to it. BuilderParent is protected inside GeneratedMessage. These builders are top-level classes that extend GeneratedMessage.Builder, not nested classes of a GeneratedMessage subclass, so naming the type in a parameter list is probably the access problem. I could turn them into nested classes, but that reshapes every file. Instead, the constructors will take Object. A small static helper on ProtoMsg$StatsMsg will do the cast. That class extends GeneratedMessage and can name the protected type.

Every builder's pair of constructors needs the same treatment, and I'll apply it to the CDetail builder here too. The messages' newBuilderForType(parent) calls still need a check. They should keep passing their parent through unchanged, which works since any reference fits Object. A null parent casts through unchanged. An argument that is not a BuilderParent now fails at runtime with ClassCastException, not at compile time. A test should build a nested CDetail from a parent builder and confirm that edits reach the parent through onChanged.